The view holder helper methods in `ViewHolderAdapter` carry a stray "2" suffix (`setText2`, `setImageResource2`, `setImageBitmap2`). The names look accidental and read awkwardly at call sites. They should be called simply `setText`, `setImageResource` and `setImageBitmap`, with the same behaviour.

Inside the nested `ViewHolder`, the three helpers each look up a view with `findView(viewId)`, set text or an image on it, and return `this` for chaining. Nothing about their behaviour needs to change. Only the names are odd: the trailing "2" suggests a second variant, yet no unsuffixed counterpart appears beside them, so the suffix only adds noise. I'll rename each one and leave the bodies and signatures as they are. Before renaming, I still need to check the whole holder for any existing method with the target name and signature, since that would clash.

Every caller has to move to the new names. `SleepTestReportActivity`'s `convert` calls `setText2` twice, and I'll update both. Other adapters probably use these helpers too, so I'll search the project for each old name before finishing. This is a pure rename, so a test only needs to confirm that the code compiles and that text and images still bind the same way.